During AP-mode device setup, an unparsable or unexpected UDP reply can crash the flow or end it too early. The first reply locks in the session and stops the query connection even when it can't be read into device info. A later reply from the wrong source can also throw while its jid is checked. Bad replies should be ignored so that waiting goes on for a valid one.

In the first receive callback, the code sets isRcvData to true and stops the SetSlkParamClient UDP connection before it calls parseDeviceInfo. It then dereferences the result at once through deviceInfo.getJid(). If parseDeviceInfo returns null for a malformed or foreign packet, which its use suggests it can, this throws. Even if it didn't, the flag and the stopped connection mean no valid reply would ever be processed. I'll parse first and return early on null, before touching isRcvData or stopping the connection. That way a junk packet leaves the session listening. Just null-checking after the flag is set would still lose the session.

The nested GetDeviceInfoClient callback calls deviceInfo1.getJid() without any guard. I'll add a null check to the jid comparison so a bad reply counts as a non-match, like a reply from another device, and waiting continues until a match or the timeout. A test should feed an unparsable packet first and a valid one second. It should assert that the second is handled, and that a null parse in the nested callback neither throws nor stops the connection.